The home screen's view model, along with the content-area view model and the analytics manager, still takes its profile configuration dependency as StyleProfileController. The project now keeps profile-type configuration under the user-profile-type configuration package, in UserProfileTypeConfigurationManager. The Kotlin view model constructors are being moved to that type, and the HomeViewModel factory has to match them. Otherwise its provider field and its static newInstance signature disagree with the constructor and the build breaks. The goal is that HomeViewModel's injection wiring uses the same profile configuration type as everything else, with behaviour otherwise unchanged.

Right now HomeViewModel_Factory imports app.profile2.StyleProfileController. It declares profileConfigurationManagerProvider as a Provider of that type and uses it as the second parameter of newInstance. newInstance passes all 24 arguments straight into the HomeViewModel constructor in declaration order, and profileConfigurationManager is the second of them. The javadoc on newInstance warns that calling it directly skips member injection, so the caller has to set the two BaseContentViewModel members itself, for example through BaseContentViewModel_MembersInjector.

The need comes from the Kotlin side. HomeViewModel's constructor parameter profileConfigurationManager is switching from StyleProfileController to UserProfileTypeConfigurationManager, which lives in com.ixdezo.android_avocado.config.userProfileTypeConfiguration.profileTypeConfiguration.manager. ContentAreaViewModel and the analytics manager's provider factory move to the same type at the same time. Once the constructor changes, this factory no longer compiles: newInstance would hand a StyleProfileController to a parameter that now expects the other type. The factory is hand-maintained Java that mirrors the constructor, so it has to follow.

The smallest correct change is to swap the type in three places: the import, the provider field's generic argument, and the newInstance parameter. I could leave StyleProfileController in place and adapt it, or wrap one type in the other, but that would add a second path to the same configuration. It would also make this factory disagree with ContentAreaViewModel_Factory and the analytics module factory, which are moving to the new type directly. I keep the field name profileConfigurationManagerProvider and the parameter name profileConfigurationManager as they are. The name already describes the new type well, and keeping it leaves the rest of the factory and every call site that passes the argument untouched. Argument order also stays as it is, so the pass-through to the constructor keeps lining up position by position.

One thing to watch is whether anything else in this file, for example the constructor that assigns the providers, or code elsewhere that builds this factory, still refers to Provider<StyleProfileController>. All of it has to agree, or the assignment fails to compile. The Dagger or Hilt module that supplies the profile configuration also probably needs to bind UserProfileTypeConfigurationManager, so that a provider for it exists where this factory is created. That still needs a look. If StyleProfileController ends up with no remaining users, it can be removed later, but this change does not depend on that. The member-injection caveat in the javadoc does not change: newInstance still only calls the constructor.

There is also a behavioural question. HomeViewModel presumably calls methods on profileConfigurationManager. Those calls need equivalent methods on UserProfileTypeConfigurationManager with the same meaning, or the Kotlin changes have to adapt them. That work belongs to the view model itself, not to this factory, but it decides whether the swap really preserves behaviour.

For tests, the first check is that the project compiles with the graph resolving UserProfileTypeConfigurationManager for HomeViewModel and ContentAreaViewModel. A unit test that builds HomeViewModel through newInstance with a fake or mock UserProfileTypeConfigurationManager should pin down that the argument reaches the right constructor slot. It should also confirm that whatever profile-dependent behaviour HomeViewModel shows on the home screen still works as it did.